The preview section fragment still refers to cryptic, unclear names: a lifecycle method called M0, a context getter called G(), a row presenter type called z0_2, an image loader chain under i7.l_2, and an annotation called o0_2. These do not match the public AndroidX Leanback, AndroidX annotation and Glide APIs that the neighbouring fragments now use, so the screen will not build alongside them. The fragment should use the real library names and behave exactly as before. It also runs its parent's setup twice on creation, and that should happen only once.

Right now the setup hook M0 calls super.M0 once, applies the product content type, counts the categories, and then calls super.M0 a second time. After that it shows the main image and bolds the title. With more than one category it sizes the preview to 573×322 dp and the right pane to 194 dp. Otherwise it calls Z2 on the rows fragment with 35 dp. On card selection it sets the title and description and loads the preview media through i7.l_2.M(G()).v(url).H(listener).F(image). It expands the layout, hides the gradient and right pane when the card config has "gradient_shown" set to "false", and tracks the hover using R2() and a cast to z0_2.e_2 followed by x(). Every dp conversion uses G().

The sibling fragments are moving to plain lifecycle and library names. PosterFragment now overrides onActivityCreated and uses getActivity(), getContext(), getResources(), Glide.with and androidx.annotation.Nullable. PromotionsFragment moves to androidx.annotation and Glide too. This fragment has to follow, or it stops compiling against those APIs. I read the names as follows: M0 becomes onActivityCreated and G() becomes getContext(). Z2 on the rows fragment becomes setAlignment and R2 becomes getSelectedPosition. The row view holder cast becomes ListRowPresenter.ViewHolder, with getSelectedPosition in place of x(). The o0_2 annotation becomes @Nullable. I am naming the real methods directly rather than keeping thin wrappers with the old names, because wrappers would keep the unclear vocabulary alive in only this file.

The image load needs the most care. The old listener is typed on a String model and an unclear resource type. Its failure callback takes a plain Exception, and its success callback has an isFromMemoryCache flag. Current Glide uses RequestListener<Drawable>, with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean), and the chain ends in into(). Both callbacks only hide the preview progress bar and return false, so Glide still puts the image into the view. I am keeping that exactly. It needs imports for Drawable, Glide's DataSource, GlideException, RequestListener and Target. The DataSource here must be Glide's, not the media3 one that PromotionsFragment now imports.

I am dropping the second super call. Running the parent's onActivityCreated twice probably repeats whatever setup SectionFragment does there. The only line between the two calls that depends on it is getCategories().size(), and that already follows the first call. So one call is enough.

Edge cases: the selection listener runs asynchronously, and getContext() can be null if the fragment is detached by then. The old G() calls had the same exposure. PosterFragment guards its async callback with a null check, and whether this listener needs one too still needs a look. Position still comes from the rows fragment's selected row and indexes getSubCategories(). rowPosition comes from the list row holder's selected item. Both go into the hover event as strings, and that pairing must stay.

A test should pin down that the project builds against the real AndroidX and Glide APIs. It should check that with one category the rows alignment is set from 35 dp. With several categories, the preview should be 573×322 dp and the right pane 194 dp. Selecting a card should hide the progress bar on both load success and failure. A config with gradient_shown set to "false" should hide both panes and widen the preview to 767 dp. The hover event should carry the selected row and item positions. It would also help to confirm that the parent's setup runs once per creation.